The hex field in the color picker dialog currently accepts lowercase letters, so a typed value such as "#ff00aa" is shown in mixed case. All hex entered there should appear in uppercase as it is typed, so the field looks consistent and matches the usual hex color format.

Right now hexEditText in ColorPickerDialogBuilder gets a single InputFilter, a LengthFilter capped at 9 characters when showAlphaSlider is set and 7 otherwise. Nothing normalizes case, so whatever the user types or pastes stays as entered. The hex code that parses the text probably already handles either case, so this is about consistent display more than about failed parsing. It would be worth checking that the text the dialog writes into the field itself is already uppercase, so the two look the same.

I want to add InputFilter.AllCaps to the same filter array. The alternatives are uppercasing in a TextWatcher or setting a caps-characters input type. A TextWatcher means rewriting the Editable and handling reentrancy. An input type only hints to the keyboard, and pasted text would still come through lowercase. A filter catches every insertion path. AllCaps can change the length of some text, so running it before LengthFilter is what keeps the 7/9 limits. A test should type or paste lowercase hex and expect uppercase text, with the length limit still enforced in both alpha modes.